The static join-point descriptors in this bean's static initializer are built inconsistently. Most entries, including the constructor and getters such as getHomeParms and getLastRestart, are plain static parts, while a few (parsePorts, onAllPossiblePortsLink, onSystemNameLink, getClientID, findComponentInRoot, initMetrics) are enclosing static parts. Every entry describes an execution join point, so the kind of descriptor should not depend on which method it is. All of them should be built the same way, as the other console beans are being aligned, so that tracing sees one uniform descriptor type.

The static initializer creates a `Factory` for this bean and fills the fields `ajc$tjp_0` through `ajc$tjp_49` one at a time. Each field gets a kind string ("constructor-execution" or "method-execution"), a signature built with `makeConstructorSig` or `makeMethodSig`, and a source line number. Most entries call `makeSJP`. A handful already call `makeESJP`: tjp_13, 33, 34, 42, 43 and 45. Looking at those, the split seems to follow whether the method takes parameters, not any difference in the join-point kind. Everything here is an execution join point.

For an execution join point, the enclosing static part is the join point itself. That makes `makeESJP` the fitting factory call for every entry, and `makeSJP` the odd one out. Mixing the two means the same descriptor type looks different depending on which method is traced. Any tracing or advice code that expects a `JoinPoint.EnclosingStaticPart` would then work for six methods and behave differently for the rest. The beans around this one, the CmmLdapConfig wizard page beans and `SummaryPageBean`, are getting the same conversion, so the whole console ends up consistent instead of each file having its own mix.

One option is to leave the existing `makeESJP` entries alone and convert only where a consumer complains. Another is to go the other way and downgrade the six to `makeSJP`. Downgrading throws away information that execution join points can legitimately carry. Converting piecemeal keeps the inconsistency that causes the problem. I will make every entry use `makeESJP` and touch nothing else. The kind strings, modifier codes ("1", "2", "4", "9"), declaring type, parameter strings, exception strings such as `com.ibm.sysmgmt.utils.MessageException:` on `cleanUp`, return types and line numbers all stay exactly as they are. This is a one-token change per entry, which keeps review easy and the risk small.

The main thing to check is the declared type of the `ajc$tjp_*` fields. If they are declared as `JoinPoint.StaticPart`, assigning an enclosing static part still compiles, because it is a subtype. If some are declared as `EnclosingStaticPart`, they could not have held a `makeSJP` result, so the declarations probably use the broader type. I still need to confirm this in the field block. The constructor entry (tjp_0) and the static methods `getCurrentPortletSession`, `getClientID` and `findComponentInRoot` need no special handling. An execution join point encloses itself whether it is a constructor or a static method.

I will also search the rest of this file for any code that inspects these fields by their concrete type. The same goes for the remaining console beans that are not yet converted, so the project does not end up half migrated. Any call site that passes these fields to a trace entry or exit helper should keep working unchanged, but I will give those a quick look.

A test should load the class and assert that every `ajc$tjp_*` field is non-null and is an instance of `JoinPoint.EnclosingStaticPart`. It should also check that `getKind()` and `getSignature()` names still match the previous values, and that `getSourceLocation().getLine()` still reports the same line numbers, for example 152 for the constructor and 631 for `portletClosed`. That pins the type change while guarding against any accidental edit to the signatures.